The event handlers in PersonProfileViewModel take their payload as a parameter named `o`, and some locals have cryptic names like `pe`. In several Java screens, boolean callbacks and methods take a parameter called `b`. These names say nothing about what the value means, so the handlers are harder to read and review, and mistakes are easier to miss. Please give these parameters and locals descriptive names that reflect their role, such as the event payload, a checked state or a success flag. Behaviour must stay exactly the same.

Each handler in the view model, `sl2Event`, `memberEvent`, `phoneEvent`, `metadataEvent` and `presenceEvent`, takes an `Any?` named `o`. It then either casts it with `as?` or checks it with `is` after reading `sl2ContactSource.value`. In `metadataEvent` the cast result is held in `pe`, which tells nothing about the type. The logic itself is fine. It is only the names that make a reader work harder, especially in `metadataEvent`, where the kind-and-id match is subtle and deserves readable names.

I will rename `o` to `data` in all five handlers, since it is the untyped payload and nothing more specific fits every handler. I will rename `pe` to `avatarEvent` to match the `ContactAvatarEvent` cast. I leave the existing `event` and `evt` locals alone because they already read acceptably, and I leave `c` and `cid` as they are. Adding typed handler signatures is tempting, but that would change how these functions are wired to their event sources. That belongs in a separate change, not a rename.

The same problem shows up in Java: `setSyncing(boolean b)` on the scheduled-messages contract and `finishWithResult(boolean b)`. For those two I will use `isSyncing` and `success`. The three toggle callbacks in SetVoiceScreen, `onPushNotificationToggled`, `onVoiceLoggingToggled` and `onEchoCancellationChanged`, get `isChecked`, the conventional name for CompoundButton listeners. These are parameter names only, so callers and implementers stay source-compatible. The contract is an interface, so its implementations probably name the parameter too and could be aligned, but that is optional.

The edge to watch is missing an occurrence, for example a `o.startTime` left behind in `memberEvent`. The compiler would flag that, because `o` would no longer exist. No behaviour changes, so existing tests should pass untouched. If any test covers `metadataEvent`, it should still pin down that a secure contact only matches a non-standard event with its memberId, and a standard contact only matches a standard event with its standardId.